The comparison screen's code has small readability problems that linters flag and that make it harder to read. A click handler copies its position into a redundant local. The copy-to-clipboard branch names its locals after their own classes, ClipboardManager and ClipData, so the type and the variable look the same. A fully qualified PorterDuff reference adds noise. I want these tidied with no change in behaviour: same log output, same clipboard content, same icon tint.

In the list's onItemClick, the code assigns position to posicion and only uses it once, in a verbose log line. I can log position directly. In the copy branch of the context menu, the local variables are named exactly ClipboardManager and ClipData. Because the variable shadows the class, the code has to call android.content.ClipData.newPlainText by its full name, and setPrimaryClip reads as if it were a static call. I'll rename them portapapeles and clip. Then ClipData.newPlainText resolves to the class again, and the text passed, with the "COPIAR" label, stays identical. The adapter tints the icon with android.graphics.PorterDuff.Mode.SRC_ATOP. I'll shorten that to PorterDuff.Mode.SRC_ATOP, keeping the same mode and Color.CYAN, so only the transparency-preserving tint noted in the comment applies.

I'm renaming rather than just qualifying every reference, because the shadowing itself causes the long names. The short PorterDuff reference only compiles if android.graphics.PorterDuff is imported in this file, and that still needs a look. ClipData is already used as a declared type here, so its import is probably in place. The same kind of cleanup belongs in the sibling screens: the Evangelios click handler and adapter, and unused locals in Buscar, Favoritos and the SQLite helper. No logic changes, so a build plus a manual check is enough: the copied clipboard text matches the old format, and the icons still tint cyan.